In the buy-request search results, a car whose price string cannot be parsed as a number (empty, null, or non-numeric) breaks its row. The price and everything bound after it, such as the image, are never set. Such rows should show "面议" for the price, and the rest of the row should still render normally.

Today the binding method `a` wraps the whole row in one try. Partway through, it calls `Double.parseDouble(item.price)` to choose between "面议" and the price plus "万元". If `item.price` is null, `parseDouble` throws NullPointerException. If it is empty or not numeric, it throws NumberFormatException. Either way control jumps to the outer handler, so the money text and every later binding of that row, including the Glide image with `RequestOptions`, are skipped.

I want to contain the failure locally. I'll wrap only the price decision in its own try and catch those two exceptions. The catch sets "面议", the same text used for prices of zero or less, since an unknown price reads naturally as negotiable. I won't loosen the outer try, because it still guards the other bindings. Valid positive prices keep the original string, so "8.0" still shows "8.0万元". I'll also update the header comment so it no longer names the price as a row-killer. A test should cover null, empty, "abc", "0", "-1" and "8.0", and check that the image binding still runs for the bad inputs.